Tapping a year row in the years list can crash the app if the tap lands while the row is being removed or the list is changing, because the row then has no valid position. Such taps should be ignored so the app does not crash.

Today the click callback in YearViewHolder reads getAdapterPosition() at click time and passes it straight to items.get when onItemClick is set. The comment says this is on purpose: the year follows the row after rebinding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout is pending after a data change. That value then goes into items.get and probably throws an index exception. A fast tap during an update or removal animation is enough to trigger it.

I keep the click-time lookup. Capturing the position at bind time would bring back the stale-year problem the comment guards against. Instead I read the position once into a local and skip the callback when it equals NO_POSITION, the same guard as the existing null check on itemClick. Reading it once also means the checked value and the used value are the same. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown and onItemClick is not called. A normal click should still pass the year at the current position.